The Kabaddi score-update screen has fallen out of step with the other score-update activities. It still shows its "Initializing..." and "Submitting result..." progress through a helper those screens no longer use. It also loads team icons with a request call they no longer use. It should match them again so it keeps building and behaving like the other sport screens.

Right now the activity calls dialogHelper.showProgress in two places. One is when a non-null tournamentId kicks off SportsApiCalls.fetchTournamentGroups, with "Initializing...". The other is in onSubmitConfirmed, right after the confirmation dialog is dismissed, with "Submitting result...". The sibling activities (basketball and both beach volleyball screens) are moving their progress calls to progressHelper. The base class probably exposes the helper under that name now, so this file has to follow or it stops resolving. I'll rename both call sites to progressHelper.showProgress and keep the same message text and the false argument. I won't restructure the progress flow, because the callbacks presumably close it as before.

The team-icon row casts UiHelper.requestTeamIconSized(...) to a Glide RequestBuilder and calls into(holder.playerProfile). The volleyball screens now call x(...) on that builder instead, so I'll do the same here. The name x is unclear to me; I'm copying the convention the siblings use rather than guessing a different loader. The no-icon branch still falls back to team_icon_black_24dp, so recycled rows stay clean. Other callers of dialogHelper or into in this file still need a look. A test should check that the progress shows on init when tournamentId is set and on submit, and that a team with an icon gets it loaded into playerProfile.